The operation-data right-side filter window has a row of tabs for day, week and month, and a date list below that changes with the tab. Its tab code calls methods with unclear single-letter names (r, c, b, e, A) instead of TabLayout's documented ones. It also fills the date list through an adapter method that is being renamed. As a result this screen probably no longer builds against the current dependencies and adapter code. I want the window to build again and to behave as before when tabs are switched, items are picked, or the filter is reset.

Right now the window builds its tabs in a loop over tabTitles. It creates each tab with tabLayout.newTab() and then calls tab.r(...) and tabLayout.c(tab). It attaches the listener with tabLayout.b(...), reads the selected index with tab.e(), and clears the tabs on reset with tabLayout.A(). None of these names say what they do. They probably match nothing in the Material TabLayout public API that the project compiles against. The intent is clear from context, though: set the label, add the tab, add a selection listener, get the tab's position, and remove all tabs before setupTabs() runs again.

So I'll use the documented methods: setText, addTab, addOnTabSelectedListener, getPosition and removeAllTabs. I'm not adding a wrapper or helper around TabLayout. The calls are few and all sit in this class, so direct calls keep it readable. Each new call has to do exactly what the old letter did in that spot. The tabIndex logic in onTabSelected reads the position and branches on 0, 1 and 2. It should see the same numbers as before.

The second part is the date adapter. Every place that used dateAdapter.setDateList now calls setItems. That covers switching tabs, the two-step day pick (month first, then that month's days, then a single chosen day), picking a week range, and picking a month range. The sibling GoodsGeneralSituationQueryPopWindow moves from refreshData to setItems in the same way. This probably points to a shared adapter base that exposes setItems, and I still need to check that dateAdapter's type really has it and that it refreshes the list the way setDateList did. Some other files also move their QuoteasList import to a different package. Those files aren't this window, but they have to be done together or the module won't build.

Behaviour should stay the same: each setItems call passes the same list the old call did. The edge case that matters is reset. Both reset paths call clearAllSelections(), then removeAllTabs(), then setupTabs(). When the first tab is added again, TabLayout probably selects it automatically, and that fires onTabSelected. That callback sets step to 1 and loads the day list. Also, setupTabs adds the listener again each time it runs, so listeners may pile up across resets. That already happens today and this work doesn't fix it, but it's worth a separate look.

Beyond the files already noted, I should search the module for other single-letter calls on TabLayout, or leftover setDateList and refreshData callers, so nothing is missed. The reasoning for the change applies to them too.

A test should check the following. Switching to each tab loads displayList, weekRangeItems or monthRangeItems, and clears the other tabs' flags. getPosition drives tabIndex correctly. In the day tab, the second tap shrinks the list to one row, and startDate and endDate match the chosen day. After a reset from either path the tab row has the same titles, step is back to 1, and the day list shows.